The response and variables adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2, and fromJson and toJson take customScalarAdapters typed with that alias. The name is unclear: it suggests a different type from the one it actually is, and it clashes with the parameter name beside it. Anyone reading or changing these adapters has to look up the import to see what the type is. The adapters should refer to the type by its real name, and their behaviour should stay exactly as it is.

Right now each adapter file imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. In this file, both nested adapters for ModifierGroupCF1Fragment and its Modifier declare fromJson(reader, customScalarAdapters: ExecutionContext2) and a matching toJson. The alias is only a local name for CustomScalarAdapters. Nothing about the types or behaviour depends on it, so the problem is purely that it is hard to read.

The simplest fix is to import CustomScalarAdapters plainly and use that name in every signature. I could keep the alias and just add a comment. That would leave a misleading name at every override, though, and a file with the plain import would read the same as one that matches the Adapter interface. The parameter is still named customScalarAdapters, so type and parameter now agree. Because the alias and the real name point to the same type, the overrides still match Adapter's signatures. Only the name changes.

The same alias appears in the other fragment response adapters and in the query variables adapters: NutritionData, Upcharge, MarketingImages, FinishedSubProductAttributes, GetRelatedProductsForCoupon, GetSubCategoryProducts and GetProductDetailsWithRelatedPromoItems. Each of those gets the same rename, and probably further adapters do too. I need to search for any ExecutionContext2 reference left anywhere, including in other files. Any file that uses the alias without importing it itself already fails to compile, because an import alias applies only within its own file. A successful compile is the main check. The existing round-trip tests for these adapters should pass unchanged, because the JSON read and written is untouched.